When the agent refuses every protocol version with status 347, login never gives up. It keeps retrying forever instead of failing. It should fail with the 347 error once no lower protocol is left to try. Sorting of path LUNs by unique id can also misorder large ids.

Today, when the request loop catches an AgentException with status 347, it calls changeAgentVersion() and then continues unconditionally. If changeAgentVersion() has already reached the lowest protocol and leaves proMin unchanged, the same request goes out again and the loop spins forever. I plan to record proMin before the call and continue only if it actually changed. Otherwise the exception falls through to the existing throw e, so the caller sees status 347. I'm relying on changeAgentVersion() leaving proMin unchanged at the floor; that probably holds but still needs a look. The test needs a loopback agent that answers every request with 347. It should then check that login() ends with an AgentException carrying 347 rather than timing out. The fake server must be able to loop over repeated requests and keep only the first one, so the existing request-encoding assertion stays valid.

Separately, the EonPathLun comparator returns (int)(u1.getUniqueId() - u2.getUniqueId()). That can overflow or truncate and give the wrong sign when ids are far apart. I'll replace it with an explicit less/equal/greater comparison that returns -1, 0 or 1.